When I pick a delivery address from checkout, the address picker sends me on a detour. Tapping "default" on a row opens a confirmation dialog, then drops me on the "my addresses" screen, and I have to press back twice to reach checkout. Delete behaves the same way. In the picker, delete and set-default should act on the tapped row straight away, and the picker should report the result itself. After setting a default, checkout should show that address. The standalone address screen should keep its confirmation dialogs.

UserAddressAdapter can be built with a Handler and a uid. The field's comment says that handler belongs to AdminUserAddressActivity's list. Even so, the delete and set-default click listeners always start DeleteAddressDialog or SetDefaultAddressDialog. Those dialogs do the work and then land on UserAddressActivity. So in the checkout picker, the user leaves the picker entirely, and the handler the picker passed in is never used for these two actions. That is why reaching CheckShoppingCartActivity takes two back presses.

The adapter already knows whether it sits inside the picker: handler is non-null only there. So I branch on that rather than add extras to the dialogs, which would still land on the wrong screen. With a handler, the click does the call in the adapter. It runs ApiClient.DeleteUserAddress or ApiClient.SetDefaultUserAddress (the latter with the stored uid and the row's address ID) on a background thread, because these are network calls. It then posts a message to the handler, with what set to 300 for delete or 200 for default and the Boolean result as obj. Without a handler, the code falls through to the existing dialog path. The screens that build the adapter without a handler probably keep that path.

The picker's handler has to understand 200 and 300. It should show failures and, on a successful default, finish back to checkout. I still need to check that activity for this. The tests need to follow the split. The dialog tests should drive UserAddressActivity, since only it still shows dialogs. The checkout test should tap default on the second row, wait for the picker to finish, and assert that the order address now reads the new default.